Each network call in the login screen creates a fresh Volley request queue and never shuts it down. The queue's dispatcher threads outlive the request, so repeated logins and settings fetches pile up idle threads and waste memory. Each per-call queue should be released once its request completes.

Right now both the login post and fetchData call Volley.newRequestQueue(this) for every request, set a TimeoutRetryPolicy from requestTimeout, and add the request. Nothing ever stops the queue. A RequestQueue starts its cache and network dispatcher threads when it is created, and they block waiting for more work. So every call leaves threads behind. The same pattern probably exists wherever a queue is built per call, including BaseActivity.addToRequestQueue and the other activities, so those get the same treatment.

A shared singleton queue would be the cleaner design. It would change lifecycle and context handling across many screens, though, so I'm keeping the per-call queue. I'll register addRequestFinishedListener to call queue.stop() when the request finishes. Volley probably fires that callback on success, error and cancel alike, which is worth confirming. A retry should not trigger it early. A test should check that the queue is stopped after both a success response and an error or timeout.